The survey tests cover what a teacher sees while writing and sending a survey, but nothing covers the other side. A parent opening the survey and answering it is untested, and so is the teacher reading the results afterwards. The wanted coverage is one end-to-end scenario. A teacher sends a survey to another pupil's parent. The parent first tries to send with no choice ticked and is refused with the "select at least one option" message, with nothing stored. The parent then ticks one answer and sends it, and the stored answer is checked. Finally the teacher's results show the vote count and, on tapping the option, who voted. The survey feature breaks easily, and this whole loop needs protection.

Today the survey test class only exercises the teacher's side. The helper `sendSurvey` walks the editor's steps and always taps the recipient "pupil-1" (Lena). No test signs in as a parent, votes, or looks at the results tab. I want a test in which Emma Wolf's mother answers a survey meant for her child, so `sendSurvey` needs a recipient parameter. I give it a default of "pupil-1" so the existing callers keep working unchanged, and I pass "pupil-4" from the new test.

The hard part is changing user in the middle of a test. Creating a second MainActivity on top of the teacher's screens would leave the teacher's activities alive. Their lifecycle observers and polling could keep running with the old session, so the parent's screens would be tested in a state a real user never reaches. I write `switchUser` to log out through the profile screen and wait until the logout starts the next activity. It then drives every activity the lifecycle monitor knows about down to destroyed, in reverse order: pause if resumed, stop if started, then destroy. Stopping uses reflection on Activity's performStop rather than Instrumentation's public callActivityOnStop. After idling the main looper, it builds a fresh MainActivity from the intent produced by signing in on the login screen and tapping the given entry. It then finds the Messages tab in MainClassFragment's TabLayout by its label and taps it. It waits for topics to appear. This mirrors how screens end when a user actually leaves. A null check with a clear message makes a missing Messages tab fail readably instead of throwing a bare NPE.

For the parent's side I reuse `openSecondTab`, which the class probably already has, to reach the message details. I look up a vote CheckBox by its text inside survey_vote_container. Tapping send with nothing chosen must show the toast string survey_select_at_least_one_option, and the backend's MessageSurveyOptionAnswers must hold no row for that message id. That second check matters: a toast alone would not prove the app refrained from writing. After ticking "Obst" and sending, I wait for the details screen to finish. I then assert that exactly one answer exists, and that it points at the "Obst" option's id and at pupil-4, not at the parent's user id.

For the teacher's results, the new `openSurveyResults` taps the message row. It builds MessageDetailsActivity_ from the intent the main screen started. It waits for the two tabs and selects the second one. The results container should hold three option rows. The "Obst" row's visible texts should be exactly "Obst" and "1". Tapping it starts a voters screen, and I check that the screen lists "Emma Wolf". I wait first on "Eva Wolf" appearing, since that name probably shows once the voter list has loaded. The assertion itself is on Emma's name and carries the full text list as its message, for diagnosis.

Edge cases: `idleUntil` guards every asynchronous step, such as the topic list loading, tab counts and checkbox inflation, so the test never races the fake backend. Selecting the Messages tab by its label rather than by index keeps that step from depending on tab order. The teacher's results come from a new session, so the vote count has to come from the backend, not from cached state.

The imports grow to cover CheckBox, the lifecycle monitor, Instrumentation, TabLayout, ShadowToast and the row and screen helpers from the shared test utilities. Those helpers need to exist with the signatures I rely on (`classListRow`, `messageRow`, `startedScreen`, `rowWith`, `startedBy`, `signInOnLoginScreen`, `tapInClassList`), and the parent account and pupil-4 need to be seeded in the fake backend. I still have to check that.